The game screen's fields are named for things they are not, and it makes the input code confusing to read. The slingshot is stored as scoreBoard, the score gate as platform, the tutorial area as fadeOverlay, and the D key's global toggle is called adsEnabled even though it turns the debug drawing on and off. The wanted outcome is that the input handler, the game screen and the objects it owns are named for what they actually are. Behaviour stays the same, so the next person can change the code without being misled.

Right now InputHandler sends touchDown, touchUp and touchDragged to game.scoreBoard, which is really a Slingshot, calling startDrag, release and dragTo. The S key calls game.platform.reset(), and platform is actually a ScoreGate. The D key flips AdConfig.adsEnabled, but Slingshot reads that flag only to decide whether to draw the debug dots with the shape renderer. So it is a debug switch under an ads name. The fourth parameter of touchDown and touchUp is called newParam, which says nothing; in libGDX's InputProcessor it is the mouse button.

The root cause is that GameScreen has misleading field names: platform, scoreBoard, basin, slider, hint, helper, fadeOverlay, resources, hits and misses. I want to fix them at the source and give each a name that matches its type or its role. That means scoreGate, slingshot, message, timer, coinCounter, windIndicator, tutorial, dialog, shotsTaken and shotNumber, and on the AdConfig side debugEnabled. Adding aliases or comments in InputHandler is the other option, but it would leave every other reader misled. Along the way, the names and comments in Slingshot and ScoreGate get the same treatment: setFlipped becomes setBonus, launch becomes holdAt, and the glow and arrow sprites become the net and basket sprites.

This should be a pure rename, so every use of AdConfig.adsEnabled and of each GameScreen field across the project has to move together. I still need to search for any other readers, such as other screens or config loading. The compiler catches missed field references, but it won't catch stale comments. A test should check that D still toggles the debug flag both ways and that S still resets the score gate. It should also check that a touch while running starts a slingshot drag and that a touch outside RUNNING still slides out and saves.